Bookmarking or un-bookmarking a speaker on the reception screen keeps reacting after the user leaves that screen. Repeated visits pile up extra reactions to a single response. Observers of the bookmark add and remove responses should live only as long as the reception screen.

In SpeakerSelectionListener, each add or remove bookmark action subscribes to the response LiveData of getExhibitorAddBookMarkViewModel() or getExhibitorRemoveBookMarkViewModel(). That subscription uses receptionFragment.requireActivity() as the lifecycle owner and attaches a new ResponseObserver3 or BookmarkRemovedObserver. The activity outlives the fragment, so those observers survive after the fragment is gone. Each new subscription adds another observer. Responses can then reach a fragment that is detached and trigger duplicate handling. I'll pass receptionFragment itself as the owner so the observers are removed when the fragment is destroyed.

Using viewLifecycleOwner would tie the observers more tightly to the view. The observers probably reach into the fragment's views, though, and I am unsure every call site runs while a view exists, so the fragment is the smaller, safer switch. This does not stop a new observer being attached on each click during one fragment lifetime. That still needs a look.

A test should leave the fragment and confirm that a later response does not invoke the observers.